The Kotlin binding fragment base no longer matches the other fragment bases or the current helper APIs. It extends an unclear base class, `d_2`, instead of the bottom-sheet fragment base. It asks subclasses for their view model through `getBinding()`, which is tied to `BaseInteractor`. Its observer helper is called `observeState`, although elsewhere that name means value holders. It still uses the old Cookie and event payload shapes.

I want it brought in line with the other bases. Subclasses should supply their view model as `uiState`, event observation should follow the same naming as the other bases, and navigation should be reached as `router`. This lets screens move between bases without relearning the API.

Right now `BaseBindingFragment` extends `d_2`, and it is unclear what that class is. Each subclass has to implement `getBinding()`, which returns an `EventViewModel<out BaseInteractor>`. In `onViewCreated` the fragment subscribes to five shared events through `observeState(holder, handler)`, a thin wrapper over `observeData(holder, viewLifecycleOwner, handler)`. The five events are no-connection, server error, session expired, message and unknown error. The handlers take `Event<...>` wrappers, and the message handler unwraps its text with `getData()` before handing it to `showError`. `showError` builds a red Cookie with white text through `builder.params`, using `displayTime = 4000L`.

The problem is drift. The Java `BindingFragment` and `StatefulFragment` bases are moving to a shared contract in which a fragment exposes its view model as `uiState`. In those bases `observeEvent` is the name for one-shot event holders and `observeState` is the name for value holders. The plain `BaseFragment` also reaches navigation through a `router` property. This Kotlin base uses `observeState` for events, which is the opposite meaning. It also names its view-model accessor differently and ties it to `BaseInteractor`. The Cookie builder now exposes `config` and `displayDuration` instead of `params` and `displayTime`, so the old names need updating here too.

I will rebase the class on `BottomSheetBaseFragment` and have it implement the small interface in `app.core.ui` that declares `val uiState: EventViewModel<*>`. I could keep an abstract `getBinding()` and only retype it. Implementing the shared interface instead means a subclass writes `override val uiState ... by viewModels()` the same way it does for the Java bases. The star projection also drops the needless `BaseInteractor` bound. I will rename the helper to `observeEvent(liveData, action)` and write it on the receiver-style `observeData` from `app.common.util`, matching `BaseFragment`. It gets a `T : Any` bound, which that extension form probably requires. `findNavController` becomes `router`. Its lookup logic stays as is: try the nav host container first, then fall back to this fragment's own controller.

The payload types are the delicate part. The handlers will now receive the unwrapped payload rather than an `Event`. No-connection, server-error, session-expired and unknown-error all become `Unit`; the server error previously carried an `Int`. The message event becomes an `ErrorEvent`, and the banner shows its `title`. This only compiles if the corresponding `EventHolder`s on `EventViewModel` declare exactly those types, and I still need to check that. Whatever the server-error code was used for is gone from this handler, although its body is empty today anyway. The lifecycle rule does not change: observation is bound to `viewLifecycleOwner`, so these calls are only valid while the view exists, which `onViewCreated` satisfies.

Every subclass of this base has to follow along. Each `getBinding()` override becomes an `uiState` override. Any direct `observeState` calls on events become `observeEvent`, and uses of `findNavController` become `router`. Any other code that builds a Cookie with the old `params` or `displayTime` names also needs a look.

A test should confirm three things. First, a message event reaches the red banner with the `ErrorEvent`'s title as its text, white message colour and a 4000 ms duration. Second, `router` returns the nav-host container's controller when that fragment is present and the fragment's own controller otherwise. Third, a subclass that supplies only `uiState` gets all five events wired without further setup.